The more-talent-recommend activity calls its data-binding, view-model, LiveData and event-bus libraries through short, unclear names such as f_2.a, f_2.i, b0.b(this).a, .h(...), binding.m() and f.a.a.c_2.b().g/m/p. Nobody reading or changing the screen can tell what each call does without tracing it through the libraries. The calls should use the libraries' normal, readable names, matching the sibling follow, recommend and menu screens that are being cleaned up the same way. Runtime behaviour must not change: same layout, same view model, same observers, same event-bus registration on start and stop.

The activity works, but its library calls are almost unreadable. The field helper is typed as e_2, and f_2 is used both to bind inflated stub views and to set the content view. The view model comes from b0.b(this).a(RecommendViewModel.class). The recommendations LiveData is observed with .h(this, ...), pending bindings are flushed with binding.m(), and the event bus is reached through f.a.a.c_2.b() with g, m and p. Each of these stands for a well-known data-binding, lifecycle or EventBus method. The opaque names hide the intent and make the screen hard to compare with its siblings.

My plan is to rename each call to the library method it represents and change nothing else. I am not adding wrappers or helpers. The sibling files (MyFollowActivity, RecommendFragment, MenuFragment) get the same mapping, so every screen ends up with one vocabulary. The mapping is as follows. e_2 becomes DataBindingComponent. f_2.a(view) becomes DataBindingUtil.bind. f_2.i(activity, layout) becomes DataBindingUtil.setContentView. b0.b(this).a(cls) becomes ViewModelProviders.of(this).get(cls). The observer call becomes observe, and m() becomes executePendingBindings(). On the event bus, g, m and p become isRegistered, register and unregister on de.greenrobot.event.EventBus.getDefault(). The fragment uses b0.a(this) where the activity uses b0.b(this). That fits the fragment and activity overloads of of(), so both map to ViewModelProviders.of(this).

Ordering and conditions must stay exactly as they are. onCreate still calls setContentView before the view model is obtained, then loadInitial(), then initView(). onStart still registers only when isRegistered returns false, and onStop still unregisters unconditionally. In onResourceLoaded, setCount and adapter.setItems still run before executePendingBindings, and null resources and null data are still treated as zero items. The stub binders keep their current shape. The follow activity null-checks only one of its bindings, and whether these binders should do the same is a separate question worth a look. It is not part of a rename.

GlobalState.loginStatus is still observed through .h(...). That field is declared elsewhere, so I am leaving that call alone for now. It probably belongs to the same clean-up and needs checking against the type it actually has. I also need to confirm that the new imports resolve, and that the project really depends on the de.greenrobot EventBus package with getDefault/isRegistered/register/unregister. The other screens already point that way.

A test should pin down the lifecycle and binding behaviour, not the names. Starting the activity twice without a stop registers it with the default EventBus only once. Stopping it leaves it unregistered. A resource arriving on the recommendations LiveData sets the binding count to the list size, or 0 for null, and hands the same list, or null, to the adapter. Inflating the empty and error stubs wires their retry buttons to a refresh.